The USB camera component and a few helpers carry needless local variables: copies of a static field or member that add nothing, temporaries returned on the very next line, and an oddly numbered `handler1`. This noise makes already long methods harder to read and review. Tidy it up so the code reads plainly, with no change at all to how the camera, recording, permissions or image helpers behave.

In the layout callback, a local `permissions` is copied from `UsbCameraComponent.permissions` and hides the static field of the same name. Dropping it lets `checkPermissions(permissions)` read the field directly, and the value is the same. In the stop-recording branch, the delayed work runs on a `Handler` named `handler1`. I rename it to `handler`, but first I check that no other local called `handler` is in scope there, or the rename will not compile. `getSupportedSize` copies `mCameraHelper` into `cameraHelper` before the null check. I use the field directly. The matching cleanups in `BitmapUtils` and `PusherHelper` just return the expression instead of storing it in a temporary first.

One thing needs care. With the local copy gone, `getSupportedSize` reads `mCameraHelper` twice: once for the null check and once for `getSupportedPreviewSizes`. This stays equivalent only if nothing can null the field between those two reads. It is probably only touched on the UI thread, but I still need to confirm that before dropping the copy. No callers change. Tests should pin down the unchanged behaviour: an empty list when the helper or its size list is null, the existing-path versus missing-path results of the Base64 helper, and the 200 ms delayed cleanup after `stopRecording`.